The UI code still declares local modifier variables with the old `UiModifier` type, even though the modifier type is now `Modifier2` across the codebase. That includes results of `SizeModifiers.sizeVerticalDefaults`, `fillWidth`, `CloseUtil.padding`, `CommonUtils.withPadding` and `ModifierMaterializer.materialize`. Until the declarations match, these composable lambdas do not line up with the helpers they call and with the other content lambdas. I want every such local in this file to use the current modifier type. The layout, padding, sizing and text rendering must stay exactly as they are.

This class has several composable bodies that build modifiers step by step. One sizes the incoming modifier with `sizeVerticalDefaults(modifier, 3)` before drawing body text in the secondary color. One builds a full-width row padded by 24 on each side, then materializes that modifier and emits the row node by hand. One pads the modifier by 8 and renders monospace text. Each intermediate value is held in a local declared as `UiModifier`. The modifier type used by the helpers and by the sibling lambdas is now `Modifier2`, and this file is one of several that still spell the old name.

The fix is to change the declared type of those locals, and nothing else. The values still come from the same calls, in the same order, with the same arguments. I could drop the declarations and inline the calls, or cast at each use. Inlining would reshape code that has comments tied to the existing steps, like the note about 131064 clearing bits. Casts would hide a type mismatch instead of resolving it. Declaring the locals as `Modifier2` keeps the structure and reads the same as the other files getting the same rename.

I still need to check every `UiModifier` reference in this file, not only the ones I already know about. Any import of the old type has to go or be replaced. I also need to confirm that `Texts.Text`, `CloseUtil.padding` and `RowPolicies` accept `Modifier2`. They probably do, since `ComposeContentLambda9`, `DynamicListItemContent` and `MultiContentLambda` hold the same kinds of values from `CloseUtil.paddingOf`, `SizeModifiers.fillWidth` and `ModifierMaterializer.materialize`. Other files in the project still need the same sweep.

No behaviour should move, so a test only needs to pin down that nothing changed. The sized body text, the padded row with its weighted title and spinner, and the 8-padded monospace text should all lay out as before. A build that compiles with no leftover `UiModifier` uses is the main check.